When a scanned QR animation link is parsed, the code looks up the "?p=" or "?d=" marker in the decoded URL twice: once to check that it exists and again to cut the payload. The search should run only once, with extraction behaving exactly as it does now.

Right now the URL handling inside the emitter picks a marker. It uses "?d=" when decodedUrl does not contain "?p=", and otherwise keeps whatever temp already held, probably "?p=". It then calls decodedUrl.indexOf(temp) to reject the input with emitter.onError when the marker is missing. After that it calls indexOf again to compute the substring start. The two calls always return the same value, so the second search is wasted work and also a place where the check and the use could drift apart if someone edits one of them.

I'll store the result in a local markerIndex, test it against zero, and take the substring from markerIndex plus temp.length(). Behaviour should stay identical. A missing marker still errors, and the first occurrence is still used. URLDecoder.decode and the SimpleDateFormat naming that follow stay unchanged. A test should pin down both marker forms, the error path for a URL with neither marker, and a URL with the marker repeated, which should still split at the first one.